The mObywatel identity confirmation screen is not wired up. Its view model extends the MVI base class without type arguments and imports the delegate factory from the wrong package. It needs a properly typed view model so the activity can be injected and the screen can run.

Right now MobywatelViewModel extends the raw MviViewModel and imports DelegateFactory from a package called mvi, while the rest of the MVI code lives under app.mvi. The delegate's generic shape is also changing. AbstractViewModelDelegate now takes three parameters: the initial-data type (Nothing? here), the state and the wish. Its factory becomes DelegateFactory of Nothing?, state and delegate, and outputs are expressed as Ior of Event and Effect. The raw base class cannot check any of that. So I'll fix the import, add the Event, state and wish imports, and parameterize the view model with MObywatelIdentityConfirmationState, Event and MObywatelIdentityConfirmationWish.

For the first type argument I'll use java.io.Serializable. The delegate's Nothing? probably has to fit within it for SavedStateHandle, and that still needs a check against MviViewModel's bounds. The delegate, wishes and event must also become public so this Java package can reference them. The activity's injection then needs to build the view model from the handle and the delegate factory. A test should construct the view model through that factory and confirm that a wish reaches the delegate and its state comes back.